Getting the current UI language code in the hotel UI means going through the generated resources class, as in `HotelR.layout.languageCode()`. That ties locale lookup to an unrelated R class and reads confusingly. Callers need a plain, direct way to get the current language code.

Today `AmenitiesInteractor` builds `amenitiesBlackList` by calling `languageCode()` as an extension on `HotelR.layout`. It adds "lgbt_friendly" only when that code equals "ru" (ignoring case), and it always adds "shared_bathroom". `HotelRatingsRepository` reaches the locale the same way, through `R.layout.languageCode()`. Hanging a locale helper off a generated resource class makes no sense. It forces an R import just for this, and it hides what the call really depends on.

I'll expose `languageCode` as a top-level function in the `com.calbelor.ui.view.hotel` package, then import and call it directly in both places. The "ru" comparison and the blacklist contents stay exactly as they are. The declaration of the old extension needs a look, and any other callers should be switched too, probably in files I still have to check. A test should pin that "lgbt_friendly" is blacklisted only for "ru", while "shared_bathroom" is always blacklisted.